The simulator collector cannot be shut down cleanly while it waits for a network element root to appear. If the thread is interrupted during that wait, it prints a stack trace and keeps polling forever. An interrupt should end startup quietly and leave the thread's interrupted status intact. Two more problems need fixing. When collection fails early, the final write of collected values can fail with a null reference and hide the real error. And one mapping entry whose attribute is missing from the bean stops all later entries from being written. Those entries should still be written.

Right now getNeMOID loops while IMLookup.getNeRoots() returns an empty list, sleeping 5000 ms on each pass. It catches InterruptedException and only prints it, so the loop goes on and the interrupt is lost. Startup calls getNeMOID directly. It calls it a second time through getSnmpMappingContainer, so there are two waits, and neither can be broken. I'll have getNeMOID restore the interrupt flag and return null. An exception would be the other option, but it would mean changing every caller's signature. Returning null is lighter, and the restored flag lets later code tell an interrupt apart from a normal result.

Every caller then has to handle null. Startup returns before calling getEquipmentType if the first lookup gives null. getSnmpMappingContainer returns null when its own lookup gives null, rather than dereferencing it. A null container can also mean there is simply no config. So after that call, startup checks Thread.currentThread().isInterrupted() instead of testing the container, and an interrupt during the second wait also stops things there. Both early returns come before the try, so the finally block doesn't run on those paths. The finally block still calls simadapter.setAttributes even when the try failed. simadapter is probably assigned inside the try, so a failure before that point throws a NullPointerException that hides the original error. I'll guard that call with a null check.

Separately, in the mapping scan, a scalar or index entry with no matching beanAttributeInfo does a break. That drops every entry after it, which looks like a bug and not a deliberate choice. I'll make it skip that entry instead, and the comment needs updating to match. For tests: interrupt the thread during each of the two waits and assert that startup returns with the flag still set, without reaching getEquipmentType. Check that a mapping with a missing attribute in the middle still writes the entries after it. Check that a failure before simadapter is set doesn't cause an NPE in finally.